The restore-password screen body still refers to Compose Material APIs through opaque aliases such as g0.k4_2, g0.x3_2 and g0.g3_2. From these names nobody can tell that the field holds a scaffold state, that the loading branch draws a circular progress indicator, or that the e-mail input is an outlined text field. Other screens in the project are being moved onto the real androidx.compose.material names, and this screen should match them. The goal is readable, consistent code. The restore flow must behave exactly as it does today.

LaunchCoroutine is the Function3 lambda that builds the restore-password scaffold body. It keeps a scaffold state typed as g0.k4_2, which is both a field and a constructor parameter. It then branches on RestoreUiState. In the success branch it shows the back-to-sign-in PrimaryButton. In the Loading branch it calls g0.x3_2.a. Otherwise it calls g0.g3_2.a with the e-mail value, a change handler that writes into the email state, and a label composable. Judging by its argument shape and by how the other screens use these names, g0.k4_2 is probably ScaffoldState, x3_2.a is probably CircularProgressIndicator, and g3_2.a is probably OutlinedTextField.

The fix is to import ScaffoldState, ProgressIndicatorKt and OutlinedTextFieldKt from androidx.compose.material and use them in place of the aliases. I would keep every argument exactly as it is: the 29 mask on the progress indicator, the positional nulls and flags on the text field, and the lambda that writes email. The goal is a pure rename with no behavior change. I would not restructure the call sites or drop the default-mask arguments at the same time. That would mix a rename with a change in logic and make the work harder to check.

The constructor signature changes type, so every caller that passes the scaffold state needs a look. They should already hold a ScaffoldState, because EditProfileScreen and AuthFormsKt are being moved to the same type, but each one still needs checking. The other remaining g0 references elsewhere in the project should move together so that the two names never mix. A quick check should confirm that the restore screen still shows the spinner while loading, the e-mail field otherwise, and the back button on success, and that typing still updates email.